The app needs a main screen that hosts the contact features: the contact list with sort and filter, a contact's details with its activity log, and the activity log across all of the user's contacts. The main activity has to come up with the same account, font, vector and resources helpers every other screen gets, and it also needs the events list data. Without that it cannot show those screens, and the Robolectric tests for contact sorting, filtering and activity logs cannot run.

The Dagger component in this file covers login, the PBLS base activity and many presenters, but it has no inject method for ActivityMain. The RFComponents interface is gaining `void inject(ActivityMain)`, so the component class must implement it. Otherwise it no longer satisfies the interface, and the activity's fields stay null when it calls inject. ActivityMain extends BaseActivity, so it inherits the four fields that BaseActivity_MembersInjector fills: account controller, support vector helper, font helper and resources helper. It also declares its own daoEventsList field.

I'm following the component's existing pattern. The override delegates to a private injectActivityMain method, in the same way injectLoginActivity and the BasePBLSActivity injector do. That method calls the BaseActivity setters with the existing provider fields, then calls ActivityMain_MembersInjector.injectDaoEventsList with iDaoEventsList(). I'm not adding a new provider field for the DAO. The component already exposes iDaoEventsList(), which keeps the DAO's scope the same as for other consumers. That scope still needs a check. The order matches the members injector: inherited fields first, then the subclass field. I also need the ActivityMain and ActivityMain_MembersInjector imports. The contact tests should pin this down. They open ActivityMain through TestBackend, open a contact's activity log and the log for all contacts, and use sort and filter. If injection were missing, they would fail on null helpers or a null DAO.